Every screen names the arguments of the state bar's showError differently. Across fragments we see errorMessage/errorResId/actionMessageId/actionListener, messageRes/actionLabelRes/onActionClick, message/buttonAction, and stringResId. The result is confusing and error-prone: copying an error call from one fragment to another breaks. We want one consistent set of parameter names for the message text, the message resource, the action label resource and the action callback, used everywhere.

In SelectPromotionFragment the state bar is called with errorMessage or errorResId for the text, actionMessageId for the retry label and actionListener for the callback. Other fragments use different names for the same roles: messageRes, actionLabelRes and onActionClick in EditProfileFragment; message and buttonAction in AdInsertionFragment; messageRes, actionMessageRes and onActionClicked in PublicProfileFragment; stringResId in SubscriptionsFragment. I am settling on four names: string for a plain message, resId for a string resource, actionResId for the action label and action for the callback. The showError signature needs those exact names. These are named-argument call sites, so every caller has to move at the same time or the build fails. A few callers pass the message positionally, like showError(errorMessage) or AdInsertionFragment's trailing lambda. That still compiles as long as parameter order and overload shapes stay the same.

The behaviour must not change. With a message we show it, and without one we fall back to R.string.something_went_wrong. Retry sends the same events. ShowGenericError stays without an action. I still need to check the files not listed here for old names. Tests should pin down the fallback text and that retry sends RetryOptionsFetch.